The use case that supplies the bigpack weight config is typed as `TaskAssignedChecker`, even though every view model and factory holds it in a field named `bigpackWeightConfigUseCase`. The misleading type name makes the code hard to follow. The type should carry a name that says what it provides, used the same way at every call site.

Right now `TransferTaskDetailViewModel` takes `bigpackWeightConfigUseCase: TaskAssignedChecker`. The payroll, history-list and delivery-finish view models do the same, as do their factories. The payroll injector builds it with `TaskAssignedChecker(config())`. The type name says nothing about the bigpack weight config, so the field name and the type disagree. The delivery-finish view model shows the same problem with aliased imports such as `ConfigBooleanChecker2 as AutoSaveImagePodActivateUseCase`. I could add another import alias here, but that only hides the bad name per file. Renaming the type to `BigpackWeightConfigUseCase` fixes it once for everyone, and it matches the existing `...UseCase` convention.

This is a pure type rename. No behaviour changes, and constructor parameter names stay the same. Every reference has to move together or the build breaks: the Kotlin imports, the `@Inject lateinit` fields in the factories, the Java `EntityInjector` and `ComponentFieldSetters` setters and their doc comment, and the construction in `PayrollScreensInjector`. Any other files that still use the old name probably need a look too. A full compile plus the existing view-model tests should be enough to confirm the rename.